The new fueling and invoicing screens (choosing an oil-gun transaction, typing a gun number by hand, confirming an invoice title, grid choosers) need a few small helpers that the shared utility class does not offer yet. Navigation to a station should first make sure a location fix is being requested. Month-based queries need the current year and month. Card-style views need a rounded background with an offset shadow, and submit buttons need their clicks wired to the screen. Without shared helpers, every screen would repeat this code and drift apart.

The utility class has helpers for keyboard, images, toasts, login data and the sdcard, but nothing for the things the new screens keep doing. Before navigating, the screen needs a position. If none is known yet, it should kick off a location request. The check probably belongs in ConstantUtils.hasLocation(), and the client probably comes from MyApplication.getInstance().getLocationClient(). I'll confirm both exist with those names. A helper that starts location only when hasLocation() is false keeps callers from starting the client once a location is known. It takes a Context to match the other helpers, although it does not use it for now.

For month queries I'll reuse DateUtils.convertDate with the pattern "yyyy-MM" and System.currentTimeMillis(), so the format matches what other date code already produces. I still need to check what the boolean argument means before relying on it.

For the shadow I'll build the background in code, not with a separate XML drawable per colour. Two rounded GradientDrawables go into a LayerDrawable. The shadow layer is inset from the left and top by dx and dy. The foreground layer is inset from the right and bottom by shadowWidth, so the shadow shows along those edges. If dx or dy differ from shadowWidth, the visible shadow will look uneven, which callers must keep in mind. I use setBackgroundDrawable, probably so older API levels keep working. The submit-button helper only attaches the screen's listener, which keeps call sites uniform.

Tests should check three things. The date string has the form yyyy-MM for the current month. The location request starts only when no location is known. The layer insets match dx, dy and shadowWidth.